The pager and list adapters that load images with Glide are cluttered with redundant casts, such as repeated RequestBuilder casts and a (CharSequence) cast on null. They also contain a stray items.get(i).getClass() call that does nothing useful. This makes the view-binding code hard to read and review. It should be tidied so the intent is plain while what users see stays the same.

In instantiateItem, the code calls this.items.get(i).getClass() and discards the result. Its only effect is to throw a NullPointerException if the item is null. Right after that, textView2.setText((CharSequence) null) clears the text, with a cast that is not needed because no other one-argument setText overload accepts null ambiguously. The Glide chain wraps override and diskCacheStrategy in casts to RequestBuilder. Glide's fluent builder methods already return a builder type, so those casts add only noise. I will drop the getClass() call and both kinds of cast and write plain setText(null) and an uncast chain.

Dropping getClass() moves where a null item fails, not whether it fails. The same method still reads this.items.get(i).image, and the caption handling probably reads the item as well, so a null item still throws. I will not add explicit null handling, because that would change behaviour. The same cleanup applies to WallpaperAdapter, WishFrameAdapter, MainListAdapter (where getItemId also loses a needless long cast) and WishMsgAdapter. WishMsgAdapter then no longer uses its RequestBuilder import, so that import goes. The project still needs to compile with the raw RequestBuilder assignments, and a quick check should confirm that the spinner and caption visibility behave the same on load success and failure.